The splash screen activity is hard to read because its local names say nothing. Both settings loops call their element `intext`. The fetched JSON text is `tes`. The three animations are `animation_1`, `animation_2` and `animation_3`, so nothing shows which one rotates, which counter-rotates and which fades. Every path to the welcome screen builds an intent called `i1`. Anyone tracing the splash sequence has to keep decoding these names. Each name should say what it holds, in line with the naming cleanup in the sibling classes. Stored keys, files, animation order and navigation must behave exactly as they do now.

Right now the activity does three things. It copies each publisher record into the `file_pub` preferences and each admob record into `file_admob`. It writes the raw post response body to `post_item_json.json`. Then it runs a three-step animation that ends in an interstitial or a direct jump to `FamilyWelcomeActivity`. The logic is fine, but the locals hide the intent. Both for-each loops call the element `intext`, although one holds a `FamilyPublisher` and the other a `FamilyAdmob`. The response string is `tes`. The animations are numbered, not named, and the numbering doesn't even follow the play order: `animation_2` (antirotate) starts first, then `animation_1` (rotate), then `animation_3` (fade out).

I'll give each local a name that says what it is. The loop elements become `publisher` and `admob`. The body string becomes `json`, because it is written out unparsed to a .json file. The animations become `rotateAnimation`, `antirotateAnimation` and `fadeOutAnimation`, named after the resource each one loads. That matters most in `loadingAnimation()`: each listener's `onAnimationEnd` starts the next animation, and with real names the chain reads straight through. The three `Intent i1` locals become `intent`.

I'm deliberately not restructuring anything. The duplicated finish-then-startActivity blocks in `showInterstitial()` could be pulled into a helper. The two preference loops have their own quirks: with several records the last one wins, and an empty list writes nothing. I'm leaving all of that alone, because this change is only about readability and a pure rename keeps review trivial. The preference key strings such as "id_pub", "sts_admob" and "APP_ID" stay byte-for-byte the same, since other code reads them back from these files. Renaming a key would silently break the adapter's lookups.

I need to check scopes and shadowing. Each `intent` sits in its own block: the two listener callbacks and the `sts_admob.equals("N")` branch. So reusing the name causes no clash. The two loop variables are in separate methods' callbacks. I keep the animation locals away from the bare name `animation` on purpose, because every `AnimationListener` callback already has a parameter by that name. Reusing it would shadow the outer local and make `startAnimation` calls ambiguous to a reader. Before settling on `json`, I'll confirm that no field or import in the class uses that name in the enclosing scope.

The same tidying runs through the related classes. In the recycler adapter, `Position` becomes `position`, `AdmobVID` becomes `pos`, `admob1` becomes `admob`, `RECORDS_KEY` becomes `FILE_ADMOB`, and `sts_inter_lists` becomes `interListMode`. In `FamilyPostService` and its implementations, the `BaseUrl`/`base_url_pub` parameter becomes `baseUrl` and `retrofit1` becomes `retrofit`. The comments that mention these names need the same update so they don't go stale. Since these are locals and parameter names, no callers need to change, though I'll compile to be sure.

Behaviour should be unchanged, so tests should pin down the current behaviour rather than anything new. After a successful publisher response, `file_pub` holds the last record's values under the same keys, and an empty list leaves earlier values untouched. The post body lands verbatim in `post_item_json.json`. The animations play antirotate, then rotate, then fade, and the progress dialog and `showInterstitial()` are triggered when rotate ends. On both the `onAdClosed` path and the "N" path, the activity finishes before starting `FamilyWelcomeActivity`.